The chat screen has three problems. Voice recording on the speech button does not follow the finger: after the first press it seems to react to a stale touch rather than the current one. Pulling to load older messages after a failed request skips a page of history on the next pull. Older history pages also get wrong time headers, because they are compared against the newest polled message. Recording should follow each press and release. A failed load should retry the same page. Each history page should get its own sensible time headers.

The speech button's touch listener keeps a PermissionRequest in the permissionsUtils field. Its onGranted callback calls sendVoice(event), where event is the listener parameter captured when the anonymous object is built. The field is probably only built once, when it is still null, so every later grant replays the first MotionEvent. That breaks press, move and release handling. I want the listener to store each incoming event in a field, speechEvent, just before calling request. onGranted then reads that field and always gets the latest touch. Rebuilding the PermissionRequest on every event would also work, but it makes a new object for every touch, and the field is the smaller fix.

In onRefresh the page counter is incremented and then getMessageList is called. If the request fails, page is already ahead, so the next pull requests the page after the one that never arrived. I would rather request page + 1 and only write the field back inside onHttpSuccess. I need to keep polls out of this. Polls pass -1, so I only assign ChatCustomActivity.this.page when the incoming page is >= 0. The comment in onRefresh has to be reworded to match.

setTimeTag gives a message a header when it is more than 300000 ms past recordTime, and recordTime persists across polls and pages. History pages are older than anything polled, so measured against the poll reference they never cross the threshold, and their headers go missing or land in the wrong place. In sortList, for any page other than -1, I save recordTime, set it to 0 so the page's first message starts its own reference, tag the list, then restore the saved value. Polls keep using the shared reference, so live messages still compare against the newest header. The setTimeTag comment should say that each history page starts its own reference.

One edge case needs a look. If the initial load also goes through sortList with a page other than -1, the restore sets recordTime back to whatever it was before, possibly 0. Previously the initial load left the newest header as the reference. The first poll afterwards might then add a header it would not have added before. I should check how the first load is called before deciding whether that is acceptable. Everything stays inside the existing try block, so an exception could leave recordTime at 0. I can accept that since the next poll starts a fresh reference from its first message, while a later page would only restore the 0.

Tests should pin down several things. A down-move-up sequence on the speech button should reach sendVoice in that order with the matching events. A failed refresh followed by a successful one should request the same page number, and page should only advance on success. Polls should never change page. A loaded history page should get a header on its first message and on gaps above five minutes within it. After loading that page, the next poll should still measure against the earlier poll reference.